The player's stat fields are misnamed, which makes the stage code hard to follow. The field called lives actually caps how many bombs may lie on the field at once. The one called attackMode is really how far bomb flames reach. The real life counter is called startLevel. The between-stage save fields are named for other stats again and only line up by position, and a comment has to explain the mismatch. I want every name to say what the value does, with no change in behaviour.

Right now Player carries startLevel (set to 2 in the constructor), lives (1), and attackMode (1). Reading GameScreen shows what they really do. When the player is hurt, startLevel is checked against zero and decremented on respawn, so it is the life counter. lives is the ceiling in the check that bombCount[0] plus bullets.activeCount must stay below it before placeBomb runs, so it is a bomb limit. attackMode is passed to placeBomb as the flame reach and is capped at 6 by the item pickup, so it is bomb range. Item type 5 raising lives to 5 is really raising the bomb limit.

The save fields in GameScreen make this worse. savedPower holds speed and savedSpeed holds attackMode. savedRange holds lives and savedLives holds startLevel. Only savedHealth and savedLives match their contents. The stage-clear block copies into them in order, and loadLevel copies back in the same order. A comment is the only thing keeping that straight. Anyone adding a stat or touching one side risks crossing the wires.

I'll rename by meaning. startLevel becomes lives, the old lives becomes bombLimit, and attackMode becomes bombRange. The saved fields become savedSpeed, savedBombRange, savedBombLimit, savedHealth and savedLives, each holding the stat it names. Once the names match, the explanatory comment can go.

The defaults have to land on the right field. The old savedPower was 2 and fed speed, so savedSpeed starts at 2. savedBombRange and savedBombLimit start at 1 and savedLives at 2, matching what those slots held before. In Player, lives keeps the constructor value 2, and bombLimit and bombRange default to 1. The full reset in respawn sets bombRange and bombLimit to 1. I could instead just add comments on the old fields, but that leaves the hazard in every future read.

Since lives now names a different field, every use has to be checked, not just search-and-replaced. Old lives means bombLimit, and old startLevel means lives. Doing it in the wrong order would silently swap them.

Other places need the same care. GameScreen2's record writes and reads these as ints after totalScore. The order there is startLevel, health, attackMode, lives, speed. To keep existing saves readable, the stream order must stay identical. Only the field names change: lives, health, bombRange, bombLimit, speed. The render comment about lives running out and the upgrade-cap comment need rewording too. The tests in BombTest and TutorialTest set attackMode and lives directly, so those become bombRange and bombLimit, and the startLevel assertions become lives. The tests should keep their current expectations. The pickup test should still end with bombLimit 5, bombRange 6, speed 4 and health 80. The bomb-chain test needs bombLimit 2 to place two bombs. The death test should still see one life left after the first hurt and end the game once lives is zero. A stage-transition check that speed, range, limit, health and lives carry over unchanged would be worth pinning down too.